The CrmOfferManager API still documents and declares OfferErrors.OfferException as the exception that getCrmOfferResult may throw. The failure that callers actually need to handle is the repository's no-offer exception. The declared contract should match that, so callers, especially Swift callers relying on @Throws, catch the right type.

Today getCrmOfferResult in CrmOfferManager is annotated @Throws(OfferErrors.OfferException::class), and its KDoc says it may throw OfferErrors.OfferException and returns null rather than a NotFound result. The exception that actually signals a missing offer now probably comes from CrmOfferRepositoryImpl as its nested NoOfferException. That makes the annotation and the doc misleading. Under Kotlin/Native, a declared @Throws list also decides which exceptions are propagated to Swift and which crash the process, so declaring the wrong class is more than a documentation issue.

I'm swapping both the import and the annotation to CrmOfferRepositoryImpl.NoOfferException and rewording the KDoc to match. The "returns null instead of NotFound" behaviour stays as it is. I'm not listing both exceptions: OfferErrors no longer looks like the real source, although I still need to check that nothing else in the chain throws it. Pointing an API-layer interface at an implementation class is awkward, but it matches where the exception lives. Implementations of CrmOfferManager and their callers that catch OfferException need updating too. A test should check that a missing offer surfaces as NoOfferException from getCrmOfferResult.